Several view lookups in BlacklistAdapter2.getView use R.ViewIds instead of the R.id identifiers that Android generates. The adapter cannot resolve those views the normal way, so the blacklist row's avatar, cancel icon, grade badge and add button do not bind. All lookups should use the standard resource ids.

In getView, a fresh list_add_balck_item_red row is inflated for every position. The name TextView is already found through R.id.tv_user_name. The head image, cancel icon, anchor grade and add-black button are looked up through R.ViewIds, a class whose purpose is unclear. The standard ids are R.id.iv_user_image, R.id.iv_cancel_item_ico, R.id.iv_anchor_grade and R.id.tv_add_black. I will point the four lookups at those and leave the casts and variable names as they are, including the final btnAdd. I will not introduce convertView reuse or a ViewHolder. That is a separate change, and the comment openly states that rows are never reused.

The same R.ViewIds-to-R.id cleanup applies in sibling adapters and dialogs, such as PkBlackListAdapter and BlackReunionRuleDialog, so this file is one piece of a broader sweep. Whatever defines R.ViewIds still needs a look to confirm that nothing else depends on it. A useful check is that the layout declares all four ids and that a rendered row finds non-null views, with the avatar loaded through ImageLoader.loadHeadImage.